The book list presenter, like the other book and library presenters and models, types its request streams with an unclear `io.a.k` type. It should use RxJava's `io.reactivex.Observable` by name, so the code reads clearly and lines up with the related models and presenters.

Today `BooksListPresenter.getListObservable(page, first_class_id)` returns `k<RefreshList<BookInfoBean>>`. It gets this by raw-casting whatever `mModel.getBookList(page, first_class_id)` returns, first to `k` and then to the generic type. Nothing says what `k` is, so anyone reading the presenter has to guess that it is the reactive stream type. I am switching the import and every use to `Observable`. I will keep the method's behaviour and the raw double cast exactly as they are. The model returns a `ListItemResult` stream, and the cast is what lets it come back out as a `RefreshList` stream. This change is only about naming the type, not about reworking the conversion.

The same change has to reach `BooksListModel`, `BooksListContact.IBooksListModel` and the `MultiRefreshPresenter` override signature, or the override and the cast will not compile. I still need to check the contract and the template to confirm this. The same holds for the other models and presenters that use the old name. A test should check two things: that the presenter compiles against the updated model, and that `getListObservable` passes page and `first_class_id` through unchanged and emits the model's items.